The sales-order approval mail process misbehaves when things go wrong. If the approval procedure fails, the process logs the error but still sends the mail. If the error text has no colon, the logging itself crashes. An order with no matching quotation row causes a null-pointer failure instead of routing the mail. An error while reading the order header is silently ignored. The grand total is read as a float, so amounts can lose precision. Statements and result sets stay open when a query fails. I want it to stop cleanly after a procedure failure, route orders without a quotation, carry exact amounts and always release database resources.

Right now the process calls beta_so_trd_smapp through a CallableStatement. Its catch block takes e.getLocalizedMessage(), splits it on ":" and logs element 1. Then it falls through and keeps building and sending the mail. The comment says procedure errors "do not stop the mail". That is the behaviour I want to reverse. If the approval step fails, sending a notification that claims approval is wrong. So the catch will log and then return "" from doIt. The split also needs at least one colon. A message without one throws ArrayIndexOutOfBoundsException inside the catch, and getLocalizedMessage can return null. I'll split String.valueOf(s) and log element 1 only when the array has more than one part, otherwise the whole message. The AD_Client catch block has the same indexing problem, so it gets the same length guard.

The sales-order header query has an empty catch. A failure there leaves sono, custname and salman_id at their defaults and the mail goes out with blanks. I'll rethrow instead. doIt in SvrProcess probably declares throws Exception, but that still needs a check. I'll also add a finally that calls DB.close on the result set and statement. The explicit close calls inside the try only run on success, and DB.close should tolerate closing twice. I don't expect trouble there, but it is worth a look.

The quotation and client queries declare their PreparedStatement and ResultSet inside the try. A finally block cannot see them there. I'll move the declarations above each try, initialised to null, and close them in a finally. The quotation catch stays empty. A missing or unreadable quotation is not fatal on its own. It just means qtnDiv and qtnType stay null.

That null case is the crash. qtnType.equalsIgnoreCase("M") and the qtnDiv comparisons throw when the fields are null. I'll flip each comparison to the literal first, as in "M".equalsIgnoreCase(qtnType) and likewise for "E", "I" and "X". A null then just fails the test and falls to the final else branch. The updated comment says that branch uses gmemail. I'll keep the existing non-short-circuit | between the I and X checks as it is. With literal-first calls it no longer risks an NPE. Wrapping the routing in an explicit null check would also work, but the literal-first form handles both fields with no extra nesting.

The grandtotal variable becomes a BigDecimal read with getBigDecimal(3), which is the natural type for an order amount. Every later use of grandtotal needs checking: string concatenation into the mail body, any formatting, any arithmetic. Concatenation works the same with BigDecimal, but arithmetic or float-specific formatting would need adjusting. If the column is null, getBigDecimal returns null, whereas getFloat gave 0. I need to see whether the body can print "null" there.

Tests should cover these cases. A procedure exception whose message has no colon, and one with a null message, should both log without throwing and send no mail. A normal procedure error with a colon should still log the text after the first colon. An order with no beta_trdqtn_wf row should route to the fallback address without an NPE. Division I and X should still pick salesmgremail, and E should pick salesmgr_el_email. A failing header query should now propagate instead of producing a blank mail. A fractional grand total should appear exactly in the body.